The card-library model type behind LibraryCardData.cardMeta currently carries the unclear name CardData2. It should be referred to by a plain, descriptive name everywhere it is used. That makes the card builders easier to read and keeps the model naming consistent across the UI and homepage modules.

TextCardItemBuilder imports CardData2 from the core_base card_library model package and declares the local cardData2 with that type, taking it from libraryCardData.cardMeta. The type is being renamed to CardData, so this builder has to follow: swap the import and the local variable's declared type. Nothing about behaviour changes. The title is still read from cardMeta and recorded through String.valueOf, so a missing title still ends up as "null" rather than "". I keep the local name cardData2 to keep the edit minimal.

The same rename touches many sibling files: CardItemBuilder, CardItemSnapshotBuilder, CardMapFunction, CardDataFunction, TextCardLambda, InfoCardLambda and CardDataLambda. There are probably more I still need to check. The model class itself and the LibraryCardData field type also need to move. Compilation is the real check. Existing tests for title extraction should pass unchanged.